The message center's first load ignores the saved "msgnow" device uuid and asks for an empty one, so it can show a different list than refresh or reload. Paging is also off by one: the first request asks for page 0 while the server counts pages from 1. The first load should use the stored uuid and request the right pages.

Right now the fragment sets up the adapter in initView and then calls getMessageList(""). The comment there says so on purpose: the first load sends an empty uuid, while refresh, reload and resume use the uuid field. That makes the first screen inconsistent with every later load. I'll pass uuid there too. It has to be filled from the stored "msgnow" value before this point, which I should check. The "all" popup entry still sends the empty string on purpose, so that stays as it is.

The paging problem is in getMessageList. START_NO counts pages received, goes up once per non-empty response in LHandler, and 0 means nothing has loaded yet. Sending it as-is asks for page 0 first. I'll keep the counter's meaning and send START_NO + 1, then fix the comment to match. Changing the counter's start value instead would break every check for "0 means nothing loaded" and every reset. A test should check that the first request sends page 1 with the stored uuid, and that the second request sends page 2 after one non-empty response.